The helpers' overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently and sometimes misleadingly, e.g. "controllerValue", "channelNumb" or "channelKey". Give every override the same clear names for mode, channel number, command key and value, so the shared contract reads the same in each helper.

In this helper the override takes (controllerMode, channelNumb, commandKey, controllerValue). The value argument is the channel value that OutSetValue passes through. Calling it controllerValue suggests it is something else. channelNumb is just a clipped abbreviation. The other helpers drift even more. SP10Helper puts "controllerValue" in the channel-number slot, its value under "controllerChanged", and its command key under "channelKey". Relay22Helper uses commandTypeStr. Readers can't trust the names. I'll settle on controllerMode, channelNumber, commandKey and channelValue in every helper, matching slot by slot.

This is purely a rename. Behavior stays as it is: OutSetValue returns the value unchanged, OutOn gives 1, OutOff gives 0, and unknown keys give Integer.MIN_VALUE. Java binds overrides by position, not by parameter name, so callers are unaffected. The Javadoc mentions the parameter by name, so it has to be updated as well. Existing tests on the command mapping should still pass without edits. The base declaration probably ought to use the same names too, and I still need to check it.